Every screen that hosts a WebView turns on Chrome DevTools remote inspection unconditionally, so release builds shipped to users can have their web content inspected. Inspection should stay available while developing, but be off in builds not marked debuggable.

Right now Cls43, like the other activity classes extending `l`, calls `WebView.setWebContentsDebuggingEnabled(true)` inside the KITKAT version guard right after configuring `wv3`. The flag is process-wide and hard-coded, so it applies the same in every build type. I want it to follow the build's debuggable state. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the manifest-derived flag at runtime. That needs only the `ApplicationInfo` import, and it doesn't depend on which module's generated BuildConfig is in scope.

The same edit has to go into every activity that makes this call: Cls56, Cls57, Cls27, Cls51, Cls26, Cls53, Cls58, Cls16, Cls39, Cls54, Cls41, Cls7, and probably a few more. It has to be the identical expression everywhere, because the setting is global and the last call wins, so one leftover `true` would switch inspection back on. The version guard stays as it is. A test should check that inspection is enabled in a debuggable build and disabled in a release build.